Users who update the app from an older release, whose local database is still at schema version 8, must keep their stored tickets and the static parts attached to them. Nothing currently proves that opening such a database with today's `ZvpDatabase` brings it to the current schema without losing data. Room could fail on open, or a migration could silently drop rows, and people would lose tickets they paid for. I want an automated check that a version-8 database with a ticket opens cleanly, and that the ticket is still there afterwards with sensible values for newer fields.

The existing tests in `TicketStoreTest` run against a database that Room creates fresh at the current version, so the upgrade path never runs. Room only checks migrations when it opens a file with a lower `user_version`. A missing or broken step from 8 onwards would show up first on a real user's device, either as an exception on open or as an emptied `entitlements` table. The code for that upgrade already exists, so what I need here is a test that pins it down.

I could use Room's `MigrationTestHelper`, but it needs the exported schema JSON for version 8, and I'm not sure that file exists for this database. Instead, I write the version-8 layout by hand with plain `SQLiteDatabase`. I copy the `CREATE TABLE` statements for `entitlements` and `entitlement_static_part` exactly, including the `ON DELETE CASCADE` foreign key. Then I insert one ticket (id 42, `validityEnd` 1000) and one static part (`entitlementNumber` 7), and set `db.version = 8`. After that I open the same file through `Room.databaseBuilder` with no destructive fallback, so a missing migration throws instead of quietly wiping the data. I use its own file name, "zvp-v8", so it cannot clash with the other tests, and I close Room at the end.

The assertions go through the real DAO. `findExpiredBefore(Instant.ofEpochMilli(2000))` must return exactly this ticket with its `tariffProductInfo` intact. `hasDownloadFailed` is probably a column added after version 8, so it must come out false rather than null or garbage. `observeEntitlement(42)` must still find it by id. The static part is seeded, but the test doesn't read it directly. Its survival is covered only if one of these queries joins it in, which I still need to check. It matters because the cascade would delete static parts if a migration rebuilt `entitlements` by drop-and-copy.

Edge cases: most nullable columns are left null, and `entitlementType` and `origin` rely on their DDL defaults, which mirrors sparse old rows. Only the test file changes, unless the test exposes a real gap in the migrations.